Several AsyncTask classes name their fields for a different purpose or name them meaninglessly. The symbol detail task stores its symbol-property reply in a field named `login_response`, which suggests a login call. Similar tasks across the app have the same problem. Anyone reading the code is misled about what each value holds. The names should say what the values are, and behaviour must stay exactly as it is.

In the symbol details activity, `SymbolSynch` calls `Utils.loadServiceTerminal` with `Constant.API_GET_SYMBOL_PROPERTY_DETAIL_BY_ID` and keeps the reply in `login_response`. In `onPostExecute` it null-checks that field, then splits it on "^", takes the second part and splits that on "~" to fill the detail fields. Nothing about that value relates to login. The name was probably copied from another task, since the forgot-password and register tasks both use `Str_loginresponse` for their own replies. I'm renaming it to `symbolResponse` in camelCase and changing only the name. The null check with its `genral_error_msg` toast, the split logic and the "sym_response" log tag all stay as they are.

I could go further and restructure the parsing or tidy up `get_detail` as well, but I want this to stay a pure rename. That keeps review trivial and makes any change in behaviour obvious. The same reasoning applies to the matching tasks elsewhere: `forgotPasswordResponse`, `registerResponse`, `listener` and `version` in `CheckVersion`, and clearer SoapObject names in `UpdatesActivity`. Most of these fields have no private modifier, so only code in the same package could depend on the old names. The compiler will catch any reference I miss. No new test is needed beyond checking that the build passes and that the symbol screen still fills in its fields and shows the toast on a null reply.